The image grid screen and the callback that runs once a tapped image's bitmap is ready no longer agree on the screen's field names. The callback expects a selected bitmap, a progress dialog, a selected category and a category list, but the screen names them differently and calls its launcher something else. As a result the code does not build. Tapping a grid image should again close the loading dialog, remember the bitmap and category, and open the text-entry screen with the item's character limit. The text typed there should come back to the grid screen for use on the image.

Today `ImageGridActivity` holds a plain `Dialog dialog`, a raw `ArrayList images`, `RecyclerView recyclerView`, `Bitmap bitmap`, `category`, and an `ActivityResultLauncher resultLauncher` that is registered in a field initializer. `ImageGridBitmapCallback.recycle` reaches into the activity for `selectedBitmap`, `progressDialog`, `selectedCategory`, `categories` and `writeTextLauncher`. Only `category` exists on the activity under a name the callback could use, and the callback writes `selectedCategory` instead. So the two sides cannot link. `onCreate` builds the non-cancellable loading dialog and the three-column `RtlGridLayoutManager` grid using the old names.

I want one consistent, descriptive set of names that both files use. That set is `loadingDialog`, `imageList`, `gridView`, `sourceBitmap`, `category` and `writeTextLauncher`. I update the callback to match, and the activity takes only one of the callback's old names, `writeTextLauncher`. `loadingDialog` says what the dialog is for, and `writeTextLauncher` says what it starts. `imageList` gets the type `ArrayList<WriteOnImageCategory>`, so elements are typed. The callback's existing casts still compile. The loading dialog stays non-cancellable, so the `dismiss()` in the callback is the only way it closes. That path has to keep working.

Two more fields come in. `overlayText` will probably hold the text returned from `WriteTextOnImageActivity`. That activity now returns its result under "typed_text", so whatever reads the result in `ResultCallbackDispatcher` or the activity still needs a look to make sure it uses that same key. `DEFAULT_VALUE = 0` is probably the fallback for an extra lookup, and I should confirm where it is used. Every other reference to the old field names in the project also needs checking. A test should tap a grid item and check the following: the loading dialog is dismissed, `sourceBitmap` and `category` match the bitmap and the `imageList` entry at that position, and the launched intent carries "character_limit". A RESULT_OK return with "typed_text" should land in `overlayText`.